InputBox fails when it is built with names but no values: the render method hits a missing value vector, logs the error and returns an empty string. The option label text is also written into the markup without HTML escaping. The control should render with empty values, and labels should be escaped the same way values already are.

Inside its try block, the render method reads vValue by index for each name. A constructor that takes only names probably leaves vValue null. The method then throws, the catch logs it, and the caller gets an empty string instead of the control. The cleanest fix is to fill vValue at the top of the try block with one empty string per entry in vName. That keeps the existing length check between names and values happy, and every type branch below it then works unchanged. The other option is to add null checks in each branch, which repeats the same logic and is easy to miss in one place.

Separately, when useValueName is set, the label from vValueName is appended raw, while the value path goes through escapeHtml. I will escape the label too. A test should check that a names-only box renders empty values and that a label containing angle brackets comes out escaped.